The second parameter of fetchPeakPlayId in LoginChooser is named `state`, but the method logs it as the game id and hands it to UserInfoCallback. The name misleads anyone reading or calling the method. It should be named for what it actually holds. Behaviour must not change.

Right now fetchPeakPlayId(String openId, int state) logs the second argument under the label "gameId". It builds the URL from DomainConfig.peakUrl plus "users/playerid/" plus the ChannelUniqueId setting, and it passes the argument on to new UserInfoCallback(this, openId, state). The argument plays no part in the request path. The comment above the URL says exactly that, but it calls the value "state". That name suggests some login or flow state rather than a game id, and it contradicts the log label. I rename the parameter to gameId and update every reference: the log line, the comment and the callback construction.

This is purely a rename. Java callers pass the argument by position, so no call site needs to change. The one thing to check is that UserInfoCallback's own constructor parameter really is a game id. I still need to look at that, and if its name is also off, it probably deserves the same treatment. There is no behaviour change for a test to pin down. Existing tests should simply still pass.